The lambda dispatch class that backs many small callbacks (font name lookup, sticker and draft id keys, the outlined and gradient circle swatches, the dashed border, the JSON descriptor builder) still refers to the old ad-hoc helper types and palette helpers, which the rest of the code base has moved away from. It should use the shared function, pair, unit and null-check types, the current font enum, the entries' `id` fields, and the current palette colours. That way it compiles and behaves like the other call sites, and its swatches match the colours used elsewhere.

Today `LambdaDispatch` implements `ColorSelectListener` and switches on `kind` to choose a body. Its bodies use `checks.Intrinsics` for parameter checks and `core.Pair` and `core.Unit` for tuples and return values. Kind 1 reads the first element of a pair as a `FontFamily` and returns its `name()`. Kinds 3 and 21 return `entry.value` from a `StickerId` and a `DraftEntry`. The drawing kinds get their colours from `Palette.outlineColor()` and `Palette.shadeColor()`. The descriptor-building kind stores `EmptyLists.INSTANCE` in a variable typed as `EmptyLists`.

All of these belong to an older set of helpers. The other call sites are moving to the standard `kotlin.jvm.functions.Function1` and `kotlin.Unit`, to `app.util.Pair` and `app.runtime.Intrinsics`, and to `PaletteColors` for colours. The box-with-constraints border, for example, now takes `PaletteColors.getPaletteBase()` where it used `Palette.borderColor()`. If this class stays on the old names, it either stops compiling once they go or keeps a second, diverging set of colours alive. So I want it on the same footing as everything else.

The interface is the main decision. I could keep a custom listener type, but nothing in this class is specific to colour selection: every kind takes one argument and returns an object. That is exactly `Function1`, and implementing it lets callers that expect a plain one-argument function receive these instances directly. The font lookup moves from `FontFamily` to `JournalTextFont`, since that is the enum these pairs now hold. Its `name()` still serves as the key, so the returned string only changes if the constant names differ, and I should check that. The sticker and draft keys read `id` in place of `value`. I need to confirm that both classes expose `id` as the stable identifier, because these lambdas probably serve as list keys, and a wrong field would cause needless recomposition or mixed-up items.

For colours, the outline stroke in kind 2, the circle stroke in the gradient swatch, and the dashed border's 0.35-alpha colour all map to `getPaletteBase()`. The gradient's end stop maps to `getPaletteAccent()`. This matches how the border elsewhere now resolves to the base colour, so outlines across the UI come from one source. The risk is visual: if the base colour is not the shade the old outline used, the swatches will look different. I will compare them in light and dark themes rather than assume they match. The gradient's white middle stop, its centre at 0.32 and 0.28 of the size, the highlight circle and the dash intervals all stay as they are.

In the descriptor kind I will type `noAnnotations` as `List`. `builder.element` takes a list of annotations, and typing the local as the interface avoids tying it to `EmptyLists`. This probably relies on `EmptyLists.INSTANCE` implementing `List`, which I should confirm. The same shared instance is passed for every element, which is fine because it is empty and immutable. That needs the `java.util.List` import. Beyond this file, whatever constructs `LambdaDispatch` and stores it as a `ColorSelectListener` has to accept a `Function1`. Any other users of `Palette`, `FontFamily`, or the `value` fields need a look as well.

Tests should cover a few behaviours. Kind 1 should return the enum constant's name for a pair holding a `JournalTextFont`. Kinds 3 and 21 should return the entry's `id`. Each null argument should still throw through `Intrinsics.checkNotNullParameter` with the parameter name "it". The drawing kinds should return `Unit`. A screenshot or colour-sampling check on the outlined swatch and dashed border would show whether the palette change altered their appearance.